When the camera permission request behind a web page's image picker is interrupted, for example by a rotation or a dismissed dialog, Android returns no result. The picker should still open, offering gallery files without the camera, so the page's upload is not left hanging.

Today the screen's WebChromeClient asks for CAMERA before showing the image chooser, and the request result for request code 615432 decides whether the camera is offered. That handler probably treats the answer as one entry of grantResults. An interrupted request arrives with an empty int array, so the code likely either throws on indexing or returns without starting any chooser. Either way the page's ValueCallback never gets an answer and the file input stays stuck. I want an empty answer to count as "not granted" and to fall through to the plain content chooser. Asking again would risk a loop. Answering the callback with null would discard a pick the user clearly started.

The test opens the chooser through onShowFileChooser and expects true. It then delivers the result with an empty grantResults array and checks that the next activity started for a result has Intent.ACTION_GET_CONTENT, without the camera path. I put this after the existing granted-camera case, while the WebView provider stub is still installed.